Push notifications whose payload text contains an escaped character such as "&amp;" come out of the notify IQ parser as XML that no longer parses. The rebuilt child element XML is broken, so the notification body is lost. Such notifications should stay readable, with the original text (e.g. "Tom & Ann") recovered when the child XML is turned back into an element.

The NotifyIqProvider's parseIQ walks the pull parser and rebuilds the query's inner XML as a string. Start tags are re-emitted, but for text events (eventType 4) it appends parser.getText() raw. The pull parser has already unescaped "&amp;" to "&", so the rebuilt string holds a bare ampersand. When DomUtils.xml2Element later parses getChildElementXML(), the result is malformed and it probably returns null. The same applies to "<" inside text. The fix is to re-escape text on the way back out by running it through TextUtils.htmlEncode before appending. I prefer this over making the raw parser keep entities, since that depends on parser features. Attribute values rebuilt in the start-tag branch may have the same problem and still need a look.

The test should feed a query containing nms text with "&amp;", call parseIQ through XmppTool.getInstance().new NotifyIqProvider(), then parse the child XML with xml2Element. It should assert that the text content equals the unescaped JSON, and fail with null if the element does not parse. It needs Robolectric, so that Xml.newPullParser and TextUtils work.